The course card binding code does not build against the current project. Its days-left logic calls the date-difference logging helper in DateFormatting by a name that helper no longer has, and it uses Q0 from the m7 package without importing it. The file should compile again while the days-left and seats-left text behave exactly as they do now.

In setDaysLeftText, both the unlimited-seats branch (quantity == -1) and the limited-seats branch (seatsLeft >= 0) call DateFormatting.printDifference(currentTime, lastEnrollmentDate). The limited branch calls it twice, once on each side of getDaysDiffCeil. The return value is never used, so these calls only log or print. DateFormatting now calls this helper printTimeDifference, so all three call sites need the new name. I keep the arguments, their order and the surrounding flow as they are. The other option would be to drop these side-effect-only calls, along with the unused `remaining` locals, but that is a behaviour change I'd rather make separately. I should still confirm that printTimeDifference takes the same two Date arguments in the same order.

The file also needs an import for m7.Q0. According to the new ImageOptions file, that is the call that hands a transition to the request builder. Its use probably sits in the image-loading part of this file, near the existing imaging.ImageOptions import, and I need to check that usage against the cross-fade value ImageOptions now returns. Related call sites elsewhere are changing too, such as the renamed binding fields and the CourseActivity entry points, so this file has to agree with them. A test should pin that daysLeft in 0..7 still picks the same strings, with 1 giving one_day_left and 0 giving the plural form with "0", and that elapsed or negative cases keep their current visibility.